The camera detail screen of the live player cannot show the game's on-air or ended state, its channel, title or thumbnail, the chosen quality, or a loading indicator while playback is unavailable. Its view model exposes only the raw game and quality data, so the layout has nothing ready to bind. The screen should show these directly and should also be able to tell when the device is docked as a desktop.

Right now PlayLiveDetailViewModel holds gameItemLiveData, selectedQualityLiveData and canPlay, plus the back, full-screen and small-screen events, but nothing derived that the camera layout can bind. The plan is to add read-only values with lifecycle's map so they follow their sources. That fits better than MutableLiveData fields the fragment has to keep in sync, and it matches how the sibling PlayLiveViewModel gets its own layout values. The layout gets whether the game is on air or over (hasLive or hasReplay), whether it is live (isLive), the quality label, the game title, the thumbnail URL, and a progress flag. Some property names in the layout are unclear, so I will check each binding against the field it reads.

Null inputs need care. A missing game item maps to false for the two booleans and to null for the text and image fields. The progress flag is true unless canPlay is exactly true, so a spinner shows until playback is confirmed. For the desktop check I mask the system configuration's uiMode with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_DESK. Tests should cover each mapping with a null, a live and a replay-only game, and canPlay as null, false and true.